On the credits screen, a recycled row can go on showing the earlier offer's state, such as "CLAIMED", after it is bound to a different offer. Its old listener can also react to later claims. Each row should show only the current offer's state, and a repeated claim tap should not award points twice.

Right now `NewCreditsAdapter.onBindViewHolder` never resets `claimButton`'s text. Each bind also registers a fresh value listener on `User_claimed_coupon` and never removes it. So when a holder that showed a claimed offer is rebound to another offer, it keeps "CLAIMED". Every listener the holder has ever had stays live, so a later change under `User_claimed_coupon` (for example, another user claiming) can trigger callbacks tied to the earlier bind. I want the holder to keep its own listener. On each bind it should reset the button to "CLAIM" and remove the previous listener before adding the new one. I am not relying on `onViewRecycled`, because a direct rebind without recycling must work too.

The test should claim today's row, then raise the stored points so the unclaimed BIG offer is affordable. It then binds position 0's holder to position 1 by hand and writes a claim of BIG by "bob". After idling, the button must read "CLAIM". I also click today's row once more before the existing tap. That checks that a second claim still leaves "CLAIMED" and 10 points, not a double award.